The schedule editor and the other schedule screens call the app's own string and number helpers through a class called `e`, in a package named `com.alipay.mobilesecuritysdk.a`. The methods are one-letter overloads such as `a`, `c`, `d`, `e` and `g`. Nobody can tell what `e.e(place)` or `e.a(audioPath, "/")` does without opening the class, and the package name suggests the helpers belong to a payment SDK rather than to the app.

The helpers should live with the app's other utilities and have names that say what they do. Every caller should behave exactly as it does today.

The activity leans on the helper class `e` throughout. `fillInEdited` uses `e.e` and `e.d` as not-blank and blank checks. It converts the stored latitude and longitude with `e.c(...).floatValue()`, falling back to -1 when the reference text is blank. It compares the schedule type against "1", "2" and "3" with `e.g`. Elsewhere in the activity:
- the voice player takes its file name from `e.a(audioPath, "/")`;
- save writes the coordinates back with `e.a(Float.valueOf(...))`;
- validation and the "anything entered" check chain `e.e` and `e.d` calls.

All of these names are opaque. Worse, `a` is overloaded several times: `(Object)`, `(String, String)`, `(String, String, String)`, `(Collection, String)`, `(Object[], String)` and `(String, int)`. A reader has to work out overload resolution to know which one runs.

The class already has clear documentation on each method. So I am moving it into `com.peltemex.xishiguanjia.utils` as `StringUtils` and giving each method the name its doc describes:
- `obj2String` and `substringAfterLast`;
- `isBlank` and `isNotBlank`;
- `equalsIgnoreCase` and `obj2Float`;
- `replace`, `join`, `abbreviate` and `obj2Long`.

The bodies stay as they are, apart from calling each other by the new names. That keeps this a pure rename, with no behaviour change.

I am not swapping in `TextUtils` or another library's helpers, even though this activity already uses `TextUtils.isEmpty` in validation. The existing helpers accept null everywhere, and `d`/`e` are probably blank checks rather than empty checks. Switching implementations could quietly change how whitespace-only titles or "无" content are treated. Keeping the same code under readable names avoids that risk.

The mapping has to be exact:
- `e.e` becomes `isNotBlank` and `e.d` becomes `isBlank`, never the other way round. The coordinate fallback and the validation that requires a title or a recording both depend on it.
- `e.g` becomes `equalsIgnoreCase`, with argument order kept. `ScheduleDetailFiller` passes "无" first.
- `e.a(String, String)` in the voice player code is the substring-after-last overload, not the `(Collection, String)` join and not `replace`.
- `e.a(Float.valueOf(latitude))` resolves to the `Object` overload, so it becomes `obj2String`. The saved reference text should keep the same form as before, -1 included.
- The `(Object)` cast in front of the reference strings passed to `obj2Float` can stay; it does no harm.

Other callers need the same treatment. `SchedulePresenter.saveSchedule` uses `e.a`, `e.e`, `e.g` and `e.d` when building request parameters. `ScheduleDetailFiller` uses `e.d` and `e.g`. There are probably more across the project, since the class served as the general string utility. I will search for every import of `com.alipay.mobilesecuritysdk.a.e` and every fully qualified use, so nothing still points at the old package once the class moves. In this activity I add the `StringUtils` import and replace the fully qualified references.

A test should pin down each renamed helper's behaviour so the rename is checked rather than assumed:
- `isBlank` and `isNotBlank` on null, "" and whitespace;
- `substringAfterLast` on a path with and without "/" (the whole text comes back when the separator is absent);
- `obj2String(null)` returning "" and `obj2String(Float.valueOf(-1f))` keeping its current text;
- `equalsIgnoreCase` with null on either side.

At the screen level, an edited schedule should still preselect the right time slot for types "1" to "3". A blank reference1 or reference2 should still yield -1.